Tapping a home-screen banner does not hand the next screen a usable value. The advert page gets the banner's whole JSON text as its target_url, not the web address. The goods page gets that same JSON text as goods_id, not the id. Also, when the shop data is reloaded, quick-entry items keep their old names until something else redraws them. Banner taps should open the advert address or the goods id they refer to, and quick entries should show fresh data after every reload.

In HomeFragment each banner image gets its tag from banner.toJson().toString(), and the click handler reads only that tag. If the tag contains "http" it is sent as target_url to AdverDetailsActivity. Otherwise it is sent as goods_id to GoodsDetailsActivity. A serialised banner always carries its url field, so an advert tag is JSON that happens to contain "http". A goods banner sends the full JSON as its id. The fix belongs at the tag: store banner.toJson().optString("url"), which is either a web address or a goods id. The handler and its http check can then stay as they are. Parsing JSON inside the click handler would be the other route, but the tag is the handler's only input, so narrowing it is simpler. optString also gives an empty string, not an exception, when url is missing. A failed toJson still leaves the tag null and the click does nothing.

On reload, the quick-entry branch only makes quickShowLayout visible and never tells quickAdapter that the data changed. Calling notifyDataSetChanged there fixes that. The banner dot group has the same kind of problem: it is set to INVISIBLE for one page and never made visible again, so I restore VISIBLE in the else branch.

In HomeFragmentTest, the banner test should check the literal address and the literal id "103", not compare against the tag. The reload test should rename the first quick entry, save, and check that item_name in quick_gradview shows "Salt".